On the online order edit screen, a long tap on a line opens that line's item screen, which has a minus button. For a line of plain goods, meaning a line with no mark codes, tapping minus does not take one off the quantity. The handler fails on the missing mark-code list. The minus button should work for these lines too: a line of 2 should become 1. Plain goods are common in orders, so staff need to be able to correct quantities there. The tests should also cover this path, since nothing checks it today.

The minus handling in ReceiptItemBindingImpl reads the order item's quantity. If the quantity is not null, it turns it into an int and compares it with the size of orderItem.elteTec, which it reads with a non-null assertion. When the quantity equals the number of mark codes, it returns early. This probably stops the quantity from dropping below the codes already attached. The assertion assumes every line has a mark-code list. A line of plain goods probably has none, so elteTec is null there, the assertion throws, and minus never reduces anything.

The smallest fix is to read elteTec as nullable and apply the early return only when the list exists and its size matches the int quantity. Two other options come to mind. One is to replace null with an empty list. That changes meaning: with a size of 0, the early return would fire whenever the int quantity is 0. That is a different rule from "no marked-goods guard applies", and I don't want to add it by accident. The other option is to make the loaded lines always carry a list. That reaches into the data layer and whatever else reads elteTec, which is more than this needs. A line with no mark codes simply has no marked-goods limit, so skipping the guard expresses the rule directly.

On edge cases: a null quantity is already skipped by the surrounding check, so it stays as it is. Lines that do have mark codes keep exactly the same comparison. I am not changing how plain goods are stopped from going below one or to zero. If there is such a floor, it lives elsewhere and still needs a look. This fix only removes the crash path.

For the test, the screens-level helper orderOnScreens always seeds one line, "Tea" at 90, with the default quantity. I need a line with quantity 2 so one tap has something visible to remove. I will add a lines parameter that defaults to that same single Tea line and pass it through to orderOnBackend. Existing tests then keep seeding exactly what they seed now.

The new test seeds order 66 as DISTRIBUTED with one Tea line of quantity 2. It grants ONLINE_ORDERS_ITEM_EDIT and CALRETEC_VIEW, then opens the edit screen through the card's printButton, which acts as the edit button here. Next it long-clicks the first row of the edit screen's recycler. It waits for ReceiptItemFragment, gets its ReceiptItemBinding3, and waits until the view model's quantity, parsed with MathUtils.parseQuantity, compares equal to 2. The test needs imports for those three names.

Before tapping, I will wait for deleteImage to be laid out with a non-zero height. Then I ask for its rectangle to be brought on screen and wait until its box sits inside the window, so the tap lands on the real control rather than off-screen. The test pins down the outcome: after one tap, the parsed quantity compares equal to one. Comparing BigDecimal values with compareTo avoids failures on scale differences such as "2" versus "2.000".